On the server state screen the user sees the refresh rate and server time, but not the server's hosts: their hardware figures and drives never appear. Cloud domain licences are also not shown once the domain loads. The screen should list every host, including hosts whose detailed parameters fail to load, and show a loading state while the list arrives. It should also show the domain's licences.

Today, when the server supports camera state statistics, start() sets up the refresh chain, keeps it in refreshSubscription and stops there, so nothing asks the HostApi for hosts. The cloud domain callback only calls setRefreshRate, even though the domain it receives probably holds licence data the view could use. I want a host loader that starts in that same branch. It takes api.hardware(), asks api.host(name) for each statistic's parameters, pairs them into a HostInfo and collects the results into a list. I use concatMapSingle rather than flatMap so the hosts keep the order that hardware() gives. A failing host call falls back to a HostInfo with null params, so one bad host does not drop the whole list. In the domain callback I add showLicenses(domain) next to setRefreshRate.

The view gets setLoading(true) before the request. The result goes back through DispatchConsumer. Code 8 probably delivers the hosts, and code 2 from doFinally with an empty list probably ends the loading state. Because it sits in doFinally, loading also ends when the whole request fails, and that error is only logged. addSubscription ties the chain to the presenter. I still need to check that HostView has showLicenses and that dispatch codes 2 and 8 map to the handlers I expect.

Tests should pin down four things: hosts keep their order, a host whose parameters fail still appears with null params, loading goes on and then off on both success and failure, and licences are shown when the domain loads.